The enum for a project's kind (Normal or Period) has the unhelpful name EventType2. Readers of the rating parser, the CSV import/export code and the tests cannot tell what it means. Give it a name that says it is a project's type, and apply that name everywhere it is used.

RatingParser branches on period.eventType twice. The first branch decides how a row's dates are read. A Normal row has only a start in column 0, so its end stays null. A Period row has the end in column 0 and the start in column 1. The second branch sets the field column offset: 1 for Normal, 2 for Period. The logic is correct, but it is written against EventType2, and the name tells a reader nothing. The property stays eventType, which makes the type name the main hint, and it should say that this is a project type. The rename is purely mechanical. No behaviour or offset changes, and the when expressions stay exhaustive over the same two cases.

Renaming the type means touching every user: the export rows, the CSV report lines, eventTypeLabel, the import/export view model's header, and the Java DataTest. Some other unclear names (DurationUnit2, RecordRepository4, ProjectItem2) probably change in the same pass, and any stragglers still need a look. Tests should keep showing that a Period project survives a round trip and that parsing still uses the same columns.